Many activities still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant now that the method is generic, and lint flags them as noise. They should be dropped across the activities so the view lookups read cleanly and the warnings go away.

In DetailNewsActivity, imgGambar and imgBack are each fetched with an explicit (ImageView) cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the runtime behavior alone: a wrong view type still fails at the point of assignment. The Glide load into imgGambar and the click listener on imgBack keep the same variables.

The same pattern appears in other activities: RecyclerView, EditText, Button, TabLayout, ViewPager and more. So I am making the cleanup everywhere for consistency, not just in this file. I am leaving the inline ((TextView) findViewById(...)).setText(...) calls alone, because there the cast is what lets setText resolve with no assignment target to infer from. Compiling the project is enough to check this, since nothing behaves differently.